The animation listener that shows and hides views when an animation ends does not build. It looks up every view through `R.ViewIds`, but the generated resource class puts view IDs under `R.id`, which is what the rest of the app is moving to. Its History branch also reads an enclosing-activity field that History's listener probably no longer exposes under that name. I want the listener to compile against the real resource IDs and the current inner-class fields. The progress spinners, the analyzer's word container and the in-app dialog should still appear and disappear exactly as they do now.

This listener reacts to the end of an animation using a kind value. In the first switch, kind 0 does nothing, kind 1 makes `words_container` on an `Analyzer3` owner visible, and any other kind returns early. In the second switch, each kind casts `owner` to a particular activity or anonymous helper and sets one view to `View.GONE`. Most kinds target `progress_wrapper`. Kind 1 targets `content_inside` on `Analyzer3` and then may post to `input`, kind 6 targets `dialog_wrapper` on `InAppDialog3`, and any kind outside 0 to 9, negatives included, falls to the `TranslateLang$3` cast. Every lookup uses `R.ViewIds.<name>`, and that is the problem.

The resource identifiers generated for layouts live in `R.id`. Nothing in the build provides an `R.ViewIds` nested class, so every `findViewById` call here fails to resolve. The files being touched alongside this one, including `Analyzer`, `Analyzer$9` and the new `TranslateLang` activity, already use `R.id.icon`, `R.id.translate_block`, `R.id.list` and `R.id.progress_wrapper`. The fix is to switch every reference here to `R.id` with the same member names: `words_container`, `content_inside`, `progress_wrapper` and `dialog_wrapper`. Adding a shim `ViewIds` class that forwards to `R.id` would also compile. I'd rather not do that, because it leaves two names for the same constants and the rest of the code is converging on the standard one.

The History branch needs extra care. It reaches the activity through `((History$1) owner).owner`. In the same sweep, `Analyzer$9` gains a `this$0` field holding the enclosing `Analyzer` next to its existing `owner`. By the same pattern, `History$1` probably exposes its activity as `this$0`, so I'll read that field here. I still need to confirm the field's declaration in `History$1` before relying on it. The other helpers, `HistoryGroup$2`, `ImageActivity$1`, `PopularWord$1`, the two `SelectedWordAnalyzer` variants and `TranslateLang$3`, keep using `.owner`. I'll leave those alone unless the compiler objects, and each of their declarations still needs a look.

Runtime behaviour must not shift. The try/catch-all wrappers stay on kinds 0, 2, 3, 4, 5, 7, 8, 9 and the default. A wrong owner type or a null view from `findViewById` there still leaves visibility unchanged instead of throwing out of the callback. Kinds 1 and 6 keep having no guard, exactly as their comments say, and I'm not changing that here. The `input` null check on `Analyzer3` stays as it is, and a negative kind still reaches the `TranslateLang$3` branch.

Beyond this file, any other class still using `R.ViewIds` has to move too, or the build stays broken. A project-wide search for `ViewIds` is the quickest way to catch stragglers. Each layout that these activities inflate must actually declare the referenced IDs. If `progress_wrapper`, `content_inside`, `words_container` or `dialog_wrapper` is missing from the matching layout, `findViewById` returns null at runtime, even though `R.id` can still have the member from another layout.

A test should drive each kind through `onAnimationEnd` with a matching owner and check the targeted view's visibility afterwards. Kind 1 in the first switch should make `words_container` visible. In the second switch, each kind should set its `progress_wrapper`, `content_inside` or `dialog_wrapper` to `GONE`. The History case in particular should confirm the activity is reached through the new field. It's also worth pinning down that a mismatched owner on a guarded kind leaves visibility unchanged without throwing, and that an out-of-range kind goes through the `TranslateLang$3` path.